When a USB port settings save is confirmed on the USB port screen, the locally cached copy of those settings is not updated. The next time the screen reads its saved settings, it probably still shows the old mode, server name, workgroup, description, user name and password instead of what the user just saved. After a confirmed save, on both the first and the second USB settings path, the cached settings should hold the submitted values. Fields the screen does not edit should be kept as they are.

Today, when the save response is OK, both result handlers set `mNoExit` so that the finish step shows the plain save-OK dialog. The second handler also sets the progress total to 240. Neither writes anything back to preferences. The cached JSON under "jsonUSBSettings" or "jsonUSB2Settings" therefore keeps its pre-save contents. The screen probably reads those keys elsewhere, and it already parses stored JSON inside a JSONException catch, so stale values would reappear. The fix belongs only in the OK branches. Any non-OK or empty result should leave the cache untouched, because nothing was confirmed.

I'll add one helper that takes the preference key, so both paths share it. It loads the existing stored JSON, or starts an empty object if there is none. It overwrites only Mode, ServerName, WorkGroup, Description, UserName and Password, then commits the result. Merging like this keeps any other keys the device returned. Replacing the whole object would drop them. Mode follows the same choice the UI shows: 2 when `mUsbNetModeRadio` is checked, otherwise 1. If the stored string is malformed, the JSONException is caught and nothing is written, which matches how the screen already handles bad JSON. A test should check three things. After an OK result, the right key holds the new values and keeps any unrelated keys. A failed result writes nothing. Each path writes only its own key.